In the match info screen, the team-2 row is wired to an unclear listener borrowed from the Material search package, built with an unexplained integer argument. Nobody can tell from the code what tapping that row does. It should behave like the team-1 row: open the squads screen on team 2's name, and do nothing until the overview has loaded. The fragment also reaches its host activity and binding root through cryptic accessors. These should become the standard Fragment and data-binding calls, so the screen can be read and maintained with confidence.

Today `MatchInfoFragment` attaches `MatchOpenListener` to `countryLinear`, which is the team-1 row. On `listLinear` it attaches `com.google.android.material.search.d_2(this, 1)`. It is unclear what that class does, or what the `1` selects. Elsewhere the fragment gets its activity through `l0()` and returns `binding.w` as the root view. The same names appear in `createOverviewRow`, in the early-return guard of `showOverview` and in its doc comment. Nothing states what these names mean, so every reader has to guess.

I will give the team-2 row its own named listener, `SecondTeamOpenListener`, kept in the same package so it sits next to `MatchOpenListener`. When `holder.loaded` is true, it copies `config.eventCodeShare` into `config.eventCodeBase`. It then starts `MainActivity` with the extra "ID" set to team 2's name. While `loaded` is false, a tap does nothing. I prefer a named class to reusing the unclear search-package type with a magic index. That type's behaviour can't be checked from this file, and a named class documents itself. The listener reads `loaded` and `config` directly, so those fields need to stay reachable from the package. In the fragment I switch to `getActivity()` and `binding.getRoot()`. The null-or-finishing guard in `showOverview` keeps the same meaning. `createOverviewRow` calls `getActivity()` without its own check, so it still relies on being reached only after that guard. That is worth a look.

The same accessor cleanup applies to other files that use the old forms. `PlayerListFragment` and `TeamListFragment` read their arguments through `v` and should use `getArguments()`. `ScoreFragment` should use `getChildFragmentManager()` and `setArguments()`, and `ScorecardRenderer` needs `getRoot()`. A test should check that tapping the team-2 row before loading starts no activity. After loading, a tap should start `MainActivity` with "ID" equal to team 2's name, and `eventCodeBase` should then equal `eventCodeShare`.